The robot screens fill their view models through Java-style setter calls, for example setDevId, setMapIndex and setFloorIndex in the wifi heat map activity. Other code already reads the same values as plain properties. The setup should use idiomatic Kotlin property assignment consistently, with no change in behaviour.

Right now the wifi heat map activity reads three intent extras and passes them to viewModel.setDevId, setMapIndex and setFloorIndex. A missing device id falls back to "" and missing indexes fall back to -1. The related screens do the same through setDeviceId, setChannelId, setLoadingMap and similar calls. In RobotMapFragment, devId is already assigned as a property directly beside setter calls, so the two styles are mixed. I'll switch each call to a plain assignment: viewModel.devId = …, viewModel.mapIndex = …, viewModel.floorIndex = …. The extra keys, the fallbacks and the order all stay the same, so mapId is still read after these values and before reqDownloadRobotMap.

This only compiles if each view model exposes these as mutable properties, so I need to check every view model involved. Explicit setX functions that clash with property setters would have to go. Any custom setter logic has to be kept in the property setter. The other screens need the same treatment, and RobotMapFragment's station launch should pass devId. A test should confirm that missing extras still yield "" and -1.